When the "question submitted" confirmation is shown more than once, tapping "去看看" on an earlier dialog dismisses the wrong one, so a stale dialog can stay on screen. The dialog reference is also shared across every activity instance, so activities interfere with one another. Each confirmation dialog should close itself when its own button is tapped.

Right now `dialog` in BaseActivity is a static field. Every call to publicQuestionSuccess overwrites it, and the anonymous click listener reads that field when it fires, not when it is created. With two confirmations open, pressing "去看看" on the first one dismisses whichever dialog was assigned last, and the first stays visible. Because the field is static, this leakage also crosses activity instances, and it holds a reference to an activity context longer than needed.

I'll make the field an instance field so it only tracks the latest dialog for this activity. The listener needs the exact dialog it belongs to, but showSimpleDialog builds the dialog only after the listener exists. So I capture it through a final one-element array that is filled with the return value and read inside onClick. I keep assigning `dialog` too, in case other code reads it; I still need to check that. A test should show two dialogs in a row, click "去看看" on the first, and assert that the first is dismissed while the second stays showing.